The image-loader option builders have names like getDisplayImageOptions2 and getDisplayImageOptions3, which say nothing about what they do. Every place that loads a member or staff avatar passes one of them, so a reader cannot tell whether the avatar is shown rounded or as a circle. The builders should be renamed to describe their effect, and every caller updated to match.

In the member list adapter, the avatar is loaded by prefixing a fixed host to getMi_header_img_path() and passing getDisplayImageOptions2(R.mipmap.mine_set_default_head, 1000). The 1000 is probably a corner radius, so this is likely the rounded-corner variant. In MemberInfoFragment, the header uses getDisplayImageOptions3 with a single placeholder argument, which is likely a circle display. The numbered suffixes hide all of this. I am renaming the helpers in ImageLoaderUtils to getRoundedDisplayImageOptions and getCircleDisplayImageOptions. Arguments and behaviour stay the same, so this is a pure rename, not a new wrapper beside the old names.

The callers change together. That means this adapter, AddMemberToGroupAdapter, ReservationsAdapter, RecommendMemberAdapter, VisitRecordAdapter, MemberRecyclerViewAdapter, AddNotesFragment, the two reservation detail fragments and both calls in MemberInfoFragment. I still need to search for any remaining uses of the old names. The build is the real check: a clean compile, with avatars looking the same as before.